The first radar fetch starts right away, and its image can arrive before the map is ready. The app should not fail or lose that image. Nothing should be drawn until the map exists, and a later load should still show the radar image.

`mMap` is null until `onMapReady` fires, but the first radar fetch starts at once, and `onResume` probably triggers another. So `loadImageOnMap` can run while `mMap` is still null. Its branch moves the camera to the radar square before the bitmap arrives, and later lays the image. With no map, that is probably a null dereference, or at best a missed overlay. The current check only compares `url` with `lastKnownUrl`, so nothing stops this path before the map is ready.

I could keep the pending radar and lay it from `onMapReady`. The simpler route is to add `null != mMap` to the existing condition, so nothing is drawn before the map is ready and the next load draws the image. This relies on `lastKnownUrl` being updated only inside that branch, which I need to confirm. Otherwise the same URL would be skipped later as "already displayed."

The cost is that the first image may wait for the next fetch. I also need to update the comment near `getMapAsync` to match. A test should check that a call with a null map neither crashes nor records the URL, and that once the map is ready the same URL still gets laid.